In the swipe-revealed actions on a saved site, one button shows a share icon and is announced as "Copy" to accessibility services. The test that clicks it expects the site to be removed. It should look and be announced as a delete action, so users and screen readers know a tap removes the entry.

Inside ActionsRow, one IconButton of size actionIconSize draws Icons.Default.Share with the content description "Copy", tinted with the primary color. The list test swipes the "drag" row right, clicks this button by its description, and then expects the empty-state message and no saved sites. So the button's behaviour is probably deletion, and only its icon and label are wrong. That mismatch misleads sighted users and TalkBack users alike. I don't plan to change the click handler. I only fix how the button presents itself.

I'll swap the Share import for Icons.Filled.Delete, use it as the imageVector, and set contentDescription to "Delete". I'll keep the tint and size as they are. The test in MainListTest finds the node by content description, so it has to look up "Delete" instead of "Copy". Its assertions about the empty-state text and an empty sites() list already cover what a tap does. Any other lookups of "Copy" elsewhere in the project still need a look.